Two drawing helpers misbehave. After an unfilled rectangle is drawn, the clip region stays at that rectangle, so later drawing elsewhere on screen gets cut off. The auto-wrapping text routine fails on a line that has no space before its overflow point. It can search back into an earlier line for a space, or let the line run past the set width. This shows up with long words in the translated help pages. Rectangles should leave the clip at the full screen. A line with no space should break just before the character that overflows. Paging should still return the right restart index.

dRect sets the clip to the rectangle plus one pixel, because drawRect covers w+1 by h+1. Its own comment says the clip is not reset afterwards. Any caller that draws after it without setting its own clip is silently clipped to that small box. The fix is to restore the clip to 0, 0, Lwidth, Lheight after drawing, matching what the code's comment says Draw_Clip does. The comment changes with it. Callers that relied on the leftover clip are probably rare, but they still need a look.

In Draw_Trs, when widthAdd reaches trsLineWidth, the backward search for a space runs j from 1 up to n, where n is the absolute index i. That lets i-j go below subSi, the start of the current line. A space in a line already drawn can be picked up, or on the first line a space from text before pageStart. When no space is found at all, widthAdd stays over the limit. Every later character then repeats the search, and the line is never broken. I will bound the search to j < n-subSi so it only looks inside the current line.

If widthAdd is still over the limit after that search, I will force a break. The routine draws subEcnt characters from subSi, bumps lineCnt, and returns i if limitLine is reached, so the next page starts at the overflowing character. Otherwise it sets subSi to i, clears subEcnt and widthAdd, and steps i back so the overflowing character is measured again on the new line.

One edge case is a single character wider than trsLineWidth at the start of a line. With subEcnt at 0, it would emit an empty line each pass, so I should check that this cannot happen with the fonts in use.

Tests should pin down four things. A spaceless string wider than the width wraps exactly before the overflow character. A line whose only space belongs to the previous line does not break there. The returned page index lands on the forced break. A shape drawn after dRect is not clipped.